Three small problems in the main activity. When a notification carrying msg_4 opens the app, the "Recibida" analytics event reports whatever counter value was left over from earlier, not 4 as the other message types do. When that notification's payload has both a btn and a btn2 label, only the btn2 button appears and the first button is lost. Users should see both buttons. Finally, closing the search view leaves it expanded instead of collapsing. These break notification statistics, hide a call to action from users and make search feel stuck.

In the msg_4 branch the code builds an AlertDialog from the extras and then calls setButton with BUTTON_POSITIVE for btn and again for btn2. The second call replaces the first, so with both keys present only btn2's label and listener survive. That branch also never assigns AdManager.counter. The analytics block further down logs "Recibida " plus the counter, and the existing comment there admits that msg_4 leaves it at its earlier value. So msg_4 is logged under some other number.

For the counter, I set AdManager.counter to 4 at the top of the msg_4 branch, the same way the msg_2 example implies, and drop the caveat from the comment. For the buttons, I keep btn on the positive slot. btn2 goes on the negative slot when btn exists and stays on the positive slot when it is alone. That way a lone btn2 still shows as the main action, and each button keeps its own UrlClickListener index, 0 or 1. I could use the neutral slot instead, but negative is the usual second button in a two-button dialog. The case with neither key is unchanged: the dialog shows with no buttons.

The OnCloseListener returns true, which tells SearchView that the listener handled the close itself, so the view neither clears nor collapses. Returning false lets the default behaviour run, which is what setIconified(true) expects. I update the comment to match.

Tests should pin down three things. With both keys, both buttons exist with their own labels. With only btn2, it sits on the positive slot. A msg_4 notification logs "Recibida 4". The notification-service test for msg_2 data is related but separate.